The ticket scanning UI is only reachable by launching the scan activity. Host Compose apps need to embed the MLB ticket scan screen directly, passing a user's order IDs, auth token, optional MLB token, base URL and a close callback, without starting a separate activity.

Right now ScanTicketViewActivity sets its content in onCreate. That forces callers through an Activity, which is awkward for hosts already built in Compose. I want a top-level composable next to the activity that takes the order IDs, auth token, nullable MLB token, base URL and onClose, and renders MLBTicketsScanScreen. The identifier only holds a single orderId, so I join the list with commas into one OrderIdBasedIdentifier. The raw list still goes to MLBNetworkProvider along with baseUrl, authToken and mlbToken.

The edge cases are an empty list, which gives an empty string, and IDs that contain commas, which would make the joined identifier ambiguous. The constructor arguments for MLBNetworkProvider and OrderIdBasedIdentifier need checking against their definitions. A test should confirm that ["A1","B2"] becomes "A1,B2" and that onClose is forwarded.